Casting Flame Geyser crashes the game. Its AI casting decision and its effect both throw an "Unresolved compilation problems" error, so neither a human nor the computer can play it. It should work as the card reads. The AI should cast it only when opposing creatures outnumber its own. When cast, it should deal 4 damage, plus any spell damage modifier, to every creature in play, the caster's included.

At the moment both autoCast and doSpellEffect in FlameGeyser do nothing but throw an Error listing unresolved compilation problems. The listed problems are Set<Creature>, HashSet<Creature> and List<Player> being assigned to Vector, and Creature.controller and SpellInfo.damageMod not being visible. So the body was written against older signatures and never compiled. I'll write it fresh against the current API. For the AI decision, I iterate getAllCreatures() from MNGame and count creatures whose controller is not this magus. If that count is not greater than magi.getCreatures().size(), I return false. Otherwise I call cast(magi), since the spell takes no target.

For the effect, I copy getAllCreatures() into a new Vector before looping instead of iterating the set directly. Damage can kill a creature, and that probably removes it from the underlying collection mid-loop. Because of that, I also check isInPlay() on each element before damaging it. The damage is 4 plus info.damageMod. CarnivorousCave, CaveIn and Typhoon need the same repair, and I'm using the same pattern there so the sweepers stay consistent. I still need to confirm that controller and damageMod are now accessible from this package. A test should cover three things: own creatures take damage too, creatures killed earlier in the sweep are skipped, and autoCast declines when the opposing count equals the caster's own creature count.